The category grid on the play screen shows a category twice when the feed is requested again while an earlier answer is still arriving, or on any reload. Each answer is added to what is already in the list. Categories that have no list picture also get a broken icon address, which is the picture base url followed by the word "null". Each answer should leave exactly one copy of every category. A category without a list picture should have no icon address at all. The same fix is wanted on the fragment version of the screen.

Right now parseFeed in PlayActivity walks the "feed" array and appends one ChannelEntry per element to items. Both adapters read items. Nothing clears the list before that walk, so two overlapping responses, or a reload, leave duplicate categories. The field comment even warns that callers must clear the list first, and relying on every caller to remember that is fragile. I want parseFeed itself to own the list. It will clear items right after getJSONArray("feed") succeeds. If "feed" is missing, the earlier list stays as it is. If a later element fails, the entries added before that point stay and the adapters are not notified. That matches the existing behaviour of not notifying after a partial pass.

For the icon, cat_lpict is already read as null when it is JSON null. It is then concatenated straight onto pictureBaseUrl, and that produces the "…null" string. I'll pass null to setIconUrl in that case and keep building the url when there is a value. cat_pict is still required and concatenated as before. Whether the adapter handles a null icon url cleanly needs a look.

PlayFragment has the same parseFeed, so it gets the identical clear and null-icon handling, and both field comments are updated. Tests should check that parsing the same response twice leaves one entry per category. They should also check that a null cat_lpict yields a null icon url. A recycled-row test for the category label's visibility sits alongside these.